The plans tab in the main screen's bottom navigation shows the plans list as a plain fragment. That leaves no way to navigate from it to deeper plan screens inside the tab. The tab should host a navigation graph so plan screens can stack within it, with the plans list still showing first.

Right now ContainerFragment's PLAN entry creates PlansFragment.newInstance() directly and puts it in the container, like the other tabs. To move between plan screens inside the tab, the tab needs its own back stack. So I'll have PLAN create NavHostFragment.create(R.navigation.plans_navigation) and drop the PlansFragment import. I could instead do hand-rolled child fragment transactions from PlansFragment, but a nav host keeps the flow declarative and gives the plans tab its own stack. The plans_navigation graph probably needs to exist with PlansFragment as its start destination. Any arguments PlansFragment reads may need a look.

The catch is that the container's child is now the NavHostFragment, not PlansFragment. Anything that checks the shown tab's type has to look through the host's primaryNavigationFragment. A Robolectric test should start from the launcher intent, land on the Today tab (LiturgyFragment), then switch tabs. It should check that selecting tab_plan ends with PlansFragment as the host's primary child.